Command classes pass translation keys to LangKeys.translatable as raw string literals such as "neoplots.command.spawn.success". The keys are duplicated across commands, and a typo in any of them only shows up in-game as an untranslated key. Every command should refer to its message keys through one shared, compiler-checked place.

The spawn command currently sends "neoplots.command.general.world_error" when the plot world is missing, and "neoplots.command.spawn.success" after teleporting. The same world_error literal also appears in the auto command. The no_permission literal is repeated across add, delete and flags, and the not_in_plot literal across add, delete and info. Nothing ties these strings to the lang file, so a misspelled key compiles fine. I want named constants on LangKeys, for example WORLD_ERROR and SPAWN_SUCCESS, so a wrong name fails at compile time. It also puts every key in one list for anyone editing translations. I keep the translatable helper as it is, so the format arguments stay the same.

The constant values must match the existing key strings exactly, or every message breaks. I have to switch every command at the same time: auto, flags, delete, home, add, info, claim and spawn. A useful test checks that each constant resolves to an entry in the lang file.